In the shopping-cart item price formatting, the span that shrinks the "¥" symbol is stored in a variable called `ignore`. That name suggests it does nothing, but it actually sets the symbol's size. It should get a descriptive name so the next person does not misread it or delete it. Rendering must stay exactly the same.

Today `setPriceText` in ShopCartCommodityAdapter builds "¥" + price + "券后" as a SpannableStringBuilder. It applies four spans: 12dp over the "¥", 18dp and bold over the price digits, and 10dp over the trailing "券后". The 12dp span is named `ignore`, although it is a real styling span, and the name invites someone to treat it as dead code. I'm renaming it to `symbolSize`, which says what it covers. I'm leaving `big`, `small` and `bold` alone because they already describe their roles. Nothing else changes: the same size, the same range from 0 to "¥".length(), and the same SPAN_INCLUSIVE_EXCLUSIVE flag.

The same kind of cleanup goes into the sibling adapters, where spans like `a1`/`a2` and a `tempWidth` get role-based names. This file is just one piece of a consistent naming pass, not a behaviour change. A test, if any, should pin down that the built spannable still carries a 12dp AbsoluteSizeSpan over index 0–1, the 18dp and bold spans over the price, and the 10dp span over the suffix. The rename must not move or drop any span.